The context-menu handler in the cancel-by-job-location company list has dead weight: a local copy of the selected company object that nothing seems to use, and a leftover comment that restates the one above it. Tidy both away without changing how cancelling behaves.

When an item is long-pressed, the handler takes the position from AdapterContextMenuInfo and stores companyDetailsPojos.get(info.position) in a local pojo. It then reads Name and JobL into final Strings by calling companyDetailsPojos.get(info.position) again, and those Strings appear to be what the later work uses. Before deleting pojo, I should search the rest of the handler to confirm nothing reads it. HomeActivity has the same unused pojo beside its own Name, JobL and Website reads, and I'll drop that one as well. Its comment about reading values before any async work stays, because it still describes those String reads.

I could instead keep pojo and pull every field from it. That would be a larger change for no gain, so I'll keep the edit minimal. The values still have to be captured before getList clears and refills the list.

In the save loop, the comment "The saves still running; the list reloads once, after the last." repeats the two lines above it. I'll remove it and leave the saving counter untouched. Behaviour should not change. A check should confirm that cancelling from the context menu still shows a toast for each successful save and reloads the list only once, after the last save finishes.